Several classes still use throwaway local names such as `ab`, `intent1`, `tx`, `st_dial`, `temp` and `imgStr`, plus a misspelled field `fristVisibilityIndex` that does not hold what its name says. These make the code hard to read and review. The names should be changed to ones that describe what each variable holds, and behaviour should stay exactly the same.

In StatusSaveListener's click handler, the text typed into the dialog is read into a local called `ab`. That value drives four things. It is the blank check that shows the "empty status" toast. It is the "a" parameter sent through NetUtil.requestJson. It is the value written to nihao_data with PrefsHelper.putPreferences. And it is the text given to EmojiSpanHelper.applyEmojiSpans for status_text. The name `ab` says nothing about its role, so I am renaming it to `status`. The same pass covers the other classes: AboutActivity's intents and text view, DialActivity's dial string and ActionBar, ContactListAdapter's name view, row colour and the visible-count field, and ItemInfo's split parts.

All of these are local variables or private fields, so the renames should stay inside each file. The exception is ContactListAdapter, which reads `MainActivity.helper`. If that static is also being renamed, every other reference to it has to move at the same time, and I still need to search for those. Nothing about logic changes. The null and trim check, the "200" success path and the request arguments all stay exactly as they are. A compile and a quick manual check of saving a status are enough to confirm this.